The v2 form details screens (questions, the disclosure agreement, e-mail validation) have no working data binding, because the app's merged DataBinderMapperImpl leaves that module's mapper out. Users cannot open or fill in v2 forms. The module's layouts should bind like the other feature modules' layouts do.

The app-level DataBinderMapperImpl builds its list of per-module mappers: athletics, events, legacy forms, news, settings, staff and others. The line for com.branelor.media.forms_v2.details is commented out. Probably the module's mapper did not compile before, because its binding classes, layout IDs, nav args and the helpers its holders need were missing. Until it is registered, DataBindingUtil cannot look up a binding for any of its layout tags, such as the e-signature, date, phone or scale question items. Now that the supporting pieces exist, the fix is to register the mapper in the same list. I am not building a separate lookup for these layouts.

The other DataBinderMapperImpl has the same commented entry, and I re-enable it there as well. Its neighbours (base adapters, core_ui, organization_provider) stay commented out. A test should inflate at least one forms_v2 layout through DataBindingUtil and check that the returned binding is not null.